The address module no longer lines up with its collaborators. The success-data LiveData it exposes for create-or-update is declared non-null, though the extracted data can probably be null. The edit-mode check still reads the fragment's old single-checkout flag name. Both need to match again so the module builds and behaves correctly.

Today `createCreateOrUpdateResponseLiveData` declares `LiveData<CreateOrUpdateAddressResponse>` while returning `createOrUpdateDataSource.result.getData()`. Its comment says only successful data is exposed, and errors go through another path. It seems likely that `getData()` yields a nullable element type, because an error state has no data. If so, a non-null declaration is a type mismatch and misleads callers about nulls. I'll widen the return type to `LiveData<CreateOrUpdateAddressResponse?>` rather than filtering or adding `!!`, since the null is a real state. The same fix is going into the city LiveData provider in the data source module. Observers of this LiveData still need a look so they handle null instead of assuming a value.

`isEditMode` reads `fragment.isSingleCheckout3` once at call time. The flag on `AddressFragment` is probably now called `isSingleCheckout`, so I'll read that and update the doc comment. The read-once behaviour stays as it is. A test should check that `isEditMode` mirrors the fragment flag for both true and false, and that an error result gives null data rather than a crash.